The horoscope files the app asks for carry the wrong month and week. On 14 March 2012 it should fetch d_3_14, w_3_2, m_3 and r_3_14. Instead the month is off by one and the week number is wrong, so downloads miss the server's files.

Right now currentMonth takes Calendar.MONTH as it is. That value is zero-based, so March becomes 2. The file names and the server count months from 1 to 12. currentWeek is date minus c.get(6), and the raw field 6 in java.util.Calendar is DAY_OF_YEAR, not the day of the week. For mid-March that gives a negative number, so the bucketing into 7-day weeks that follows can't produce a sensible week. I add one to the month and read c.DAY_OF_WEEK by its named constant, not a magic number. That makes 14 March 2012, a Wednesday, come out as 14 − 4 = 10, which is week 2.

Every other use of currentMonth still needs a look, because some may have been written for the zero-based value, for example as an index into a month table. The subtraction can also come out at zero or below early in a month, such as on the 1st when that is a Sunday. I need to check what the bucketing does with that. A test should serve 2012-03-14 through the content server and check that the four files come down byte for byte.